On the team ranking screen, what the back button does and how each tab gets its label are buried in inline lambdas. Tests cannot reach that logic without driving the whole screen. Make both behaviours callable on their own, the same way the sibling ranking and browse-series screens are being reworked. What users see must not change: back still closes the screen, and each tab still shows the label at its page position.

Right now `initView` wires `binding.llBack` to a lambda that calls `finish()`. The `TabLayoutMediator` callback sets `tab.text = tabTextList[position]` inline. Neither piece has a name, so a unit test can only check them through a running activity and a real `TabLayout`. My plan is to add a companion object with two `@JvmStatic` functions and have the lambdas just forward to them. `onBackClicked(activity, view)` calls `activity.finish()`. `setTabText(tabs, tab, position)` sets the tab's text from the list.

Taking the activity and view as parameters keeps these helpers free of instance state. That lets a test pass in a mock or a Robolectric activity. The `view` argument goes unused, but it matches the click listener's shape and the other activities. I could make these private instance methods, but then tests would need reflection or a constructed activity. I'm following the same companion pattern the other screens use, for consistency.

Behaviour has to stay identical. An index outside `tabTextList` still throws, exactly as before. I need `android.view.View` imported. I also need to check that `tabTextList` is typed so it can be passed as `List<CharSequence>`. Tests should pin down two things: that `setTabText` gives each position the matching label, and that `onBackClicked` finishes the activity.